The test phone helper can only drop the soldier into play on the first stage at its start point. New tests need to begin play on a chosen stage, and need to put the soldier straight at the top of the map where the boss fights. Reaching either one by playing through is far too slow.

Right now `playing()` calls `atMenu()` and presses fire. It then steps frames, up to 60 of them, until the canvas shows the level and `state2` is 0. The stage is whatever `GameLevel.stage` already holds, which is 0 here. I want an overload that takes a stage and sets the static `GameLevel.stage` before the fire press. That way the level loads that stage through the normal path. I don't want to call `resetStage` afterwards, because that would skip the intro flow. The no-argument form just passes 0, so current callers behave as they do today.

For the boss tests I am adding a helper that jumps to a chosen tile in the top rows. It sets `tileX`/`tileY`, puts `playerX`/`playerY` at 20 pixels per tile, and sets `cameraY` to 0. `cameraX` centres on the player at an offset of 80, clamped between 0 and the map width minus 176. That clamp matters on the edge columns. The tests should check that the boss appears and moves after one frame, that its defeat gives 500 points, and that it moves play on to stage 1.